The hot word cloud on the search page does not reliably honour the row breaks it is asked for. A break placed on the very first word appears to block every break after it, so rows come out longer than requested. Passing styled (Spanned) words fails outright instead of laying them out like plain strings. Separately, the voice search choice dialog breaks if it is dismissed and shown again. I want requested breaks respected, styled words accepted, and the dialog reusable, with tests that pin all of this down.

Today HotWord measures each word by casting it to String before calling measureText, so a SpannableString in the word array throws instead of being measured. Break handling only runs when `!newLine`. The first word always starts a new row because `currentRow` is null, so a break at index 0 is never consumed. `startBreakPos` then stays stuck on that entry and no later break matches. When a row does start, x is set to `extra` if that is under `maxSubviewWidth`, which counts the previous row's width into the new one, so wrapping after a break comes too early or too late. I plan to measure `word.toString()`, check breaks whether or not the word already starts a row, and reset x to the word's own width on every new row, in both places that start a row.

The test in SearchTest should make breaks the only reason a row ends. Each word is ninety copies of one character, a little under a third of the row, so three would fit naturally. Breaks at 0 and 2 over four words must then give rows of 2 and 2. That covers the index-0 break being consumed and the later break still firing. The same rows from the Spanned entry point with a single break at 2 show that styled words are measured and that carry-over width no longer spills into the next row. The first text array mixes a SpannableString with plain strings, which exercises the cast. A small helper counting children per row keeps the assertions readable.

For the dialog, re-showing probably adds the same custom view to `custom_fl` while it still sits in its old parent. MessageDialog needs to detach it from that parent first. In the voice search test I dismiss and re-show the latest dialog before picking a choice, so that path is covered.